The settings screen's data binding class does not line up with the data binding library or with SettingsViewModel. Its overrides, observable types, adapter calls and variable ids use unclear short names instead of the library's API. It reads view model fields and calls click handlers that probably do not exist. As a result, the screen cannot show the account phone, app version or receive-order status, and the rows cannot reach their actions. I want the screen to bind properly: it should show those values, keep the receive-order switch in sync and working, and send each row tap to the matching view model action.

FragmentSettingsBindingImpl is meant to be a normal binding implementation. It keeps a dirty-flag word and one bit per observed field, takes a snapshot in the rebind method and pushes values into the views. Right now every hook into ViewDataBinding has an unclear short name: a(int, Object) for variables, another a overload for field changes, b for executing bindings, h for invalidating, g for pending checks, and i for requesting a rebind. The observable strings use a type v with accessor b(), the adapters are f0.d and c0.k.a, and the ids come from BindingVariables.all. Against the real library, these @Override methods override nothing, so the class cannot compile or work.

The view model side is wrong as well. The binding reads viewModel.title, summary and detail. For clicks it calls onRowTapAreaClick, onHelpClick, onClearCacheClick, onPrivacyClick and onAboutClick. SettingsViewModel probably exposes phone, versionText and receiveStatusText, plus onLoginClicked, onFeedbackClicked, onBackClicked, onModifyPasswordClicked and onCheckUpdateClicked, so those references need to follow it. The bit layout can stay as it is: 0x1 through 0x20 for the six fields, 0x40 for the view model and 0x100 for a full pass. Only the field names behind bits 0x1, 0x2 and 0x4 change, so the docs should say phone, versionText and receiveStatusText.

I could keep the short names and add a shim layer that forwards to them. That would leave two vocabularies for every reader and every future layout. Instead, I'll use the library's own API throughout. That means setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged, setRootTag and mapBindings, together with DataBindingComponent, ObservableField, BR._all and BR.viewModel, and the TextViewBindingAdapter and CompoundButtonBindingAdapter helpers. With those names, @Override actually checks the signatures. The comments that mention h() or b() need updating so they stay true.

The ordering and null rules have to hold. invalidateAll must stay last in the constructor, so that every PositionClickListener field is set before the first pass attaches the listeners on the 0x100 bit. A null view model should still leave the texts null, the switch unchecked and enabled, and toggleRow GONE. A null loading field should still enable the switch through the negation. The onChange methods should set their bit only for BR._all and return false otherwise. setFragment stays a plain store with no flag, because the rebind method never reads fragment.

The parent and sibling classes need the same treatment. FragmentSettingsBinding should pass its Object component to the ViewDataBinding constructor as a DataBindingComponent. It should mark fragment and viewModel with @Bindable and get the default component from DataBindingUtil.getDefaultComponent. It should also inflate through DataBindingUtil.inflate with the component cast. FragModifyPwdBinding has the same constructor, inflate and bind pattern, so it gets the same casts. Other generated binding classes probably need a look for the same leftovers.

A Robolectric test should open settings through login for a master account. It should assert that the decor view's texts include the phone number, "V1.0" and "(已开启)", and that the switch's parent is VISIBLE. It should then click the switch and wait for "(已关闭)". After that, it should check that the local server stored "1" for the user's reciveOrder field and that UserInfoRegister reports status 1. A second case should tap check-update with no update available and confirm the screen says so, which shows that the click routing reaches onCheckUpdateClicked.